In the gallery image binding class, the local that holds the current BoltTheme is called `themeTheme`, a stuttering name that reads badly next to the `themeContent…` fields it fills. Other binding classes already use the shorter `theme`. The local should be named consistently so the binding code is easier to read and compare across screens. Behaviour must not change.

In `FragmentGalleryImageBindingImpl`'s binding-execution method, `mTheme` is copied into a local named `themeTheme`. When the dirty flags match `0x3L` and that local is non-null, it is read four times to fill the caption font colour, background colour, copyright font colour and copyright typeface. With a null theme, the colours stay 0 and the typeface stays null. The doubled word is unclear, and it stands out because `ActivitySavedTimelineBindingImpl` already calls the same local `theme`. I'm renaming it to `theme` in the declaration, the null check and the four getter calls. The `themeContent…` result variables keep their names, and so do the comments. Nothing else in the method changes, so the null handling and the values passed on stay as they are.

I considered also shortening the long result names such as `themeContentImageCopyrightFontAndroidGraphicsTypefaceNull`. I'm leaving those alone so this stays a single-purpose rename. The same `themeTheme` → `theme` rename is needed in `FragmentContentBindingImpl` and `FragmentOnboardingBindingImpl`, and the saved-timeline binding's drawable local gets a descriptive name. Because the behaviour is unchanged, a test only needs to check that a non-null theme still pushes its colours and typeface to the views, and that a null theme leaves them at 0 and null.